On a user's profile, the truths that scroll into view are only marked as viewed. Sponsored truths there are never recorded as ad impressions the way they are in the feed, so profile ad views go uncounted and cannot be told apart from feed views. A truth can also sit in more than one tab's list (truths, replies and likes), so it can be counted twice. Profile visibility should go through the same handling the feed uses, attributed to the profile, with each truth counted once.

Today `onVisibleItemsChanged(ids)` joins the truths, replies and likes lists from `stateFlow.value`, keeps the `TruthStatusState` entries whose id is in `ids`, and hands them straight to `onTruthsViewed`. That skips the shared `TruthIntent.VisibleItemsChanged` path, which is probably where the feed records ad impressions. So the profile only marks truths as viewed and never reports impressions. I'll build a positioned visible item for each truth, tag it with the profile impression source, and pass it to the intent-taking `onVisibleItemsChanged` overload. I won't add impression logic inside the profile view model, because that would copy the feed's rules and could drift from them.

The same truth can appear in more than one of the three lists, so I'll dedupe by id before assigning positions. Otherwise one impression would be reported twice and the indices would be skewed. The index is the position within this filtered, deduped list. Its order follows the joined lists (truths, then replies, then likes), not the order of `ids`, so a test should not expect the scroll order.

`onTruthsViewed` probably needs a coroutine context now, so `onVideoAdImpression` wraps the call in `launch` and simply returns Unit. I still need to check that nothing used its old return value.

A test should pin down three things. A sponsored truth seen on a profile yields exactly one impression with the profile source. A truth present in two tabs is reported once. Organic truths are still marked as viewed.